NotificationCompatManagerFactory declares itself a Factory<NotificationManagerCompat>, but it only offers a static provide method. It has no constructor that takes providers and no get(), so the graph cannot create it or ask it for an instance. It should work as a normal injectable provider, like the other module factories.

Right now the class has only the static provideNotificationCompatManager(AppModule, Context). That method calls appModule.provideNotificationCompatManager(context) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or the Context, and the get() that the Factory contract requires is missing. Component code probably needs to construct the factory with providers and call get() lazily. The same gap appears in the sibling factories: FileFactory, ContextFactory, WifiManagerFactory, NotificationManagerFactory and others. I'm filling all of them in the same way, so they should stay uniform.

I'll keep the static method as the single path that does the work. I'll add final javax.inject.Provider fields for AppModule and Context, a constructor that takes both, and a get() that resolves each provider on every call and delegates to the static method. That keeps the null check in one place instead of copying it. Resolving on each call keeps get() from caching anything itself. A test should check that get() returns what the module produces for the supplied Context. It should also check that a null from the module still fails the null check.